Inflated layouts are currently bound by looking up child views through a dedicated `ViewFinder` helper, and the same job is spread across activities, fragments and custom views. The project wants child-view-by-id lookups to come from one shared UI utility so there is a single place to use and maintain. Each screen's behaviour must stay exactly as it is, including which missing view gets reported.

Right now `HtmlActivity` inflates `activity_html` and walks its required views one at a time: `vAppBar`, `vToolbar`, `vToolbarShadow` and `wvContent`. Before each lookup it moves `missingId` ahead, so the first view that comes back null is the one reported. Every lookup goes through `ViewFinder.findChildView`, and the same pattern appears in `WebViewActivity`, `RequiredProfileFragment` and the Java `SearchJointTripsButton`. I am moving all of these call sites to `UiUtils.findChildViewById` and switching the imports. `DebtDetailsActivity` only needs its import changed. `ViewUtils` stays imported here because it serves a different purpose.

I keep this to a plain rename of each call and do not restructure the nested null checks. The ordering and the `missingId` bookkeeping are what decide which id appears in the failure, and the casts such as `as AppBarLayout?` and `as WebView?` must stay nullable so a missing view still falls through to that failure. Before switching, I still need to confirm that `findChildViewById` takes the same (view, id) arguments and returns null for a missing child rather than throwing. Otherwise the reporting path changes without anyone noticing. Any remaining references to `ViewFinder` in other files also need a look. A test should inflate a layout with one required view missing and check that the error names exactly that id.